The `callback` field of `ResumeCardContent` is declared as `kotlin.jvm.functions.FunctionN`, the vararg-arity function interface. The value stored there is probably an ordinary fixed-arity lambda, so the declared type is wrong. The field should use a type that honestly matches what it holds.

`ResumeCardContent` implements `Function3`. It keeps several lambdas as fields: `onFirstAction`, `onSecondAction` and `onThirdAction` are `Function1`, and `callback` is `FunctionN`. `invoke` copies `callback` into a local before switching on `variant`. In Kotlin, `FunctionN` is meant only for arities above 22. A composable content lambda is a fixed small arity, so it implements `Function2` or `Function3`, not `FunctionN`. That makes the declaration misleading, and any cast to it risks failing at runtime. Related classes have the same mistake: `ThemedLambda.content` and `ContentLambda3.indicator`.

For those two, the concrete arity is clear from their call sites, so their constructor parameters can use `Function3`. Here I am not sure which arity `callback` has across both variants. So I widen it to the common supertype `kotlin.Function` rather than guessing a specific `FunctionK`. This also means updating the field and the local in `invoke`. The places that call `callback` and the constructor parameter's type still need a check that their casts match. A test should build each variant with a real lambda and confirm `invoke` runs without a `ClassCastException`.